In restartOrExit, the start of the method is messy. There is a local, returnedFromInstance, that is declared but never used. The comment and the declaration below it are indented with tabs while the rest of the file uses spaces. The variable that records which game was running has a clumsy name. This should be tidied with no change in behaviour.

Right now restartOrExit declares returnedFromInstance as 0 and never reads it again. It then works out returnedFromSpecific: 0 if gameMidlet is non-null, 1 if ccGame is non-null, and 2 otherwise. This has to happen before gameMidlet, gloftGame and ccGame are set to null. When restart is true, the value becomes the new DemoCanvas's selectedIndex, so the menu reopens with the last game highlighted. The comment and that declaration are tab-indented, which clashes with the space indentation around them.

The plan is to delete the dead variable and fix the indentation to spaces. I'll also rename returnedFromSpecific to lastGame, which says what it holds, and update the single read in the restart branch. The computation has to stay above the nulling lines, or it would always give 2. The ternary order also stays as it is, so gameMidlet still takes priority if both are set. No other code refers to the local. A quick check is enough: restart after each kind of game and confirm selectedIndex is still 0, 1 or 2 as before.